The firmware update screen for Atlas shoes has no way to run the actual update. Today the host app has nothing to hand the UI module that would perform a shoe's firmware update and report progress and the outcome. We want the host app (and tests) to be able to supply whatever runs the update, so that the firmware screen can show progress and finish with a result when the update ends. The host app also needs to be able to supply its mock controller to the UI module.

AtlasUiManager is the static registry the host app fills in. It holds callbacks such as the auto-detect register and unregister functions, the shoe home loader, and flags like oobeInProgress. It has no slot for anything that runs a firmware update. The new firmware screen, AtlasFirmwareActivity, is launched through an intent that carries the device and versions. It cannot be given a live object that way, so the screen needs a shared place to look one up. I'm adding a static field of the new AtlasFotaManager type with a getter and a setter. The activity calls the getter when the update button is pressed. That follows the pattern the manager already uses, rather than passing a parcelable or adding a service lookup. I'm also adding a setter for an AtlasMockController, because the host app probably wires its mock controller in at the same point. Nothing reads it yet: the field is private and has no getter.

The getter can return null if the host never sets a manager. The activity must handle that case by finishing with an error instead of crashing. Because the field is static, a manager set by one test stays in place for later tests, so tests may need to reset it. The test sets a fake manager and opens the screen for a required update. It then checks that the device address and ending version reach startFirmwareUpdate, that progress shows on the screen, and that onComplete(null) finishes the activity with RESULT_OK.